Screens that need the device position but not the camera, such as the balance screen, currently cannot obtain location without also being asked for camera access. Subclasses also have no way to read the last known position. These screens should request location alone and be able to read the stored position.

AppActivity already has a permission routine that ends in readLastLocation(). Its onRequestPermissionsResult handles the REQUEST_PERMISSIONS result. From the context, that routine probably asks for the camera together with location, which is wrong for screens such as BalanceActivity. The longLat field is not exposed to subclasses, so Kotlin screens cannot get the position. I'll add a location-only entry point. If ACCESS_FINE_LOCATION is not granted, it requests just that permission and returns. Otherwise it reads the last location right away. I'll also add a plain getter for longLat.

I'm reusing the existing REQUEST_PERMISSIONS code rather than adding a new one. That way the existing result handler probably takes care of reading the location after a grant, but I still need to confirm that it branches correctly when only one permission was requested. Until a position is known the value is "0.0,0.0", and I'll document that. A test should grant only fine location, as the Robolectric balance test does. It should then check that the screen starts, without a camera prompt, and fills in its rows.